The focus listeners report audio focus changes to the CarPlay session using bare numeric channel codes such as 1. It is hard to tell which channel a listener means or to check that it matches the session's channels. The code should name the channel it reports, and behaviour must stay the same.

RingFocusListener.onAudioFocusChange forwards focusChange to CarplaySessionProxy.notifyAudioFocusChange with a hard-coded 1. Phone and Siri send the same 1, Navi sends 2, EnhanceSiri sends 3, BufferMail sends 4 and Media sends 0. Nothing in the literal says what channel 1 is. A reader has to compare listeners, or trust a comment, to see that Ring shares a channel with Phone and Siri. I would rather reference the session's own named constant, CarplaySessionConst.AUDIO_CHANNEL_MAIN, than add a private constant in each listener. That keeps one definition that the session and every listener agree on.

Only the Ring change belongs to this file. The other listeners and AudioStreamManager's stream-type cases get the same treatment, so no literal codes are left. The value must stay 1, so I need to confirm that AUDIO_CHANNEL_MAIN is 1. A test should check that a Ring focus change still reaches the proxy with channel 1 and the focusChange value passed through unchanged.